The alert overlay classes are full of explicit casts on every findViewById lookup, such as casting the content root to ViewGroup and each child view to RelativeLayout or LinearLayout. In AlertaOpcionesConectar, and in the other alert classes, these casts are redundant and make the constructors noisy and harder to read. They also draw redundant-cast lint warnings. The wanted outcome is the same construction and behaviour with the casts gone. Views should still resolve to the same declared types.

Right now the AlertaOpcionesConectar constructor casts the result of findViewById(android.R.id.content) to ViewGroup. It casts the AlertaOpcionesConectar_view lookup to RelativeLayout and the three search-option rows (by code, by QR, by name) to LinearLayout. Since findViewById is generic over the view type, the compiler infers the target from the field or local variable it is assigned to, so each cast adds nothing. I drop them and keep every declared type and resource id exactly as it is.

The behaviour should be identical. A wrong layout type would still fail with a ClassCastException at the assignment, just without the explicit cast syntax. I leave the unused rounded drawable alone because it is outside this cleanup. The same sweep goes through the sibling alerts, including AlertaFechasClases, AlertaInformacionAltaBono, AlertaHistorialPuntos and AlertaOpcionesClases. Where a name there is cryptic or misleading, I rename it while I'm in that file, for example lV, tv, tdc, and horasDisponibles holding person counts. No real test is needed beyond building the project and confirming that each overlay still inflates and that its option rows still fire their callbacks.